The screen handlers (bill payment, recurring transfer, recurring remittance, repeat payment and others) call base-class helpers for row visibility, session writes and grid redraws through names ending in an unexplained "2". Reads and deletes have no such suffix, so the API looks inconsistent and invites mixing two helpers that may not agree. Every handler should use one plain, suffix-free set of names. Behaviour must not change at all: the same rows shown or hidden, the same session keys and values, and the same grid refreshes on every screen and event path.

Right now `BillPaymentHandler` calls `setVisibleState2(name, null, flag)`, `setSessionData2(key, value)` and `reDesignGrid2(grid)`. It also calls `getSessionData` and `deleteSessionData`, which have no suffix. These calls run on screen load, `onRequestFailed`, `onDialogDismissed`, component changes such as "repeat", "savebiller" and "addqppb", and the scroll handlers. The other handlers follow the same pattern. The "2" means nothing to a reader and sits next to unsuffixed siblings. That is the whole problem. It is a naming issue, not a logic bug.

I want every call site on the suffix-free name, with no wrappers left behind. I could keep the "2" methods as thin aliases and migrate slowly. That would leave two spellings of one operation, and people would keep adding calls to the old one. The base class probably carries the plain names now, and I still need to check that. If the old names are removed outright, the compiler flags any handler I miss. That is more reliable than searching by hand, since further handlers beyond these four also change.

The key risk is meaning. In these handlers, passing true hides a row and false shows it. The comment in `RecurringRemittanceScreen` says so, and `clearReminderFields` passes true after deleting the fields. Before switching, I need to confirm that the suffix-free visibility method in `BaseScreenHandler` has that same polarity. It must not be some older method with the opposite sense. Otherwise every show becomes a hide, for example on screen 51007 in `noOfDaysMode`. I will also update that Javadoc so it names the method actually called.

Session writes have two edge cases. The scroll handlers clear flags such as `MBLRBLKSCRL`, `MBFVBLKSCRL` and `MBPBLKSCRL` by writing null. The plain `setSessionData` must accept null and treat it the way the suffixed version did, or blocked scrolling breaks. There is also an odd self-assignment of `MSCHCON` from its own current value. It has to stay a harmless round-trip. The grid redraws after clearing "gnoofdays", "repeatfor" and "frequency" must still fire in the same order relative to `updateComponentWithProperties`.

Ordering also matters in `onRequestFailed`. For 21003 both blocks run, the later one passes false, and so "frequency" and "repeatfor" end up with that setting. A pure rename keeps this, and I will not reorder anything. The same applies to the duplicated number-of-days sync that appears in load, failure and dismissal. Each copy should be renamed identically so the three stay consistent. The handlers' surrounding comments already rely on that.

Tests should pin observable state, not method names. On 51007 with `freqCategory` "07", `MFREQCD` should be "07" and "noofdays" and "gnoofdays" should get false. Any other category should give true for both. `MISAMOUNT` should be "1" with the amount copied to `N21003_amt0` when the form has an amount, and "10" otherwise. `MBPSAVEBILLER` should be "YES" or "NO" depending on "savebiller". After a failed request on 21003, "frequency" and "repeatfor" should end on false. A blocked scroll should clear its flag and consume exactly one event. Repeat-payment writes to `N51005_repeat0` should keep their "YES"/"NO" values.